The live-games screens keep listening after they go away. When the dialog with the six small boards is closed, or the screen that watches one channel is destroyed, new broadcasts on those channels still reach their boards and redraw views nobody can see. They should stop following the channels once closed.

The watch screen also does not fully clear the old position when a new one arrives. If a game uses both square colours, as on the Turkish board, and the next position uses only the dark squares, pieces from the earlier position can stay on the other squares. Each broadcast should replace the whole board.

The live-games dialog shows six preview boards. Only board 3 is powered on in the test, because only "game3" carries a position. The watch screen follows one key from its intent, "game3", and powers its board off when the value is "0". Both probably attach value listeners to the database references when they are created and never detach them. The test currently stops at closing the dialog and at the "0" broadcast, so nothing checks what happens after the screen is gone. A later broadcast would still run the listener against a detached view. That costs work, holds the view in memory, and for the watch screen could even turn a board back on after it was destroyed.

The fix I want is to remove each listener in the matching teardown: when the dialog's view is destroyed or the dialog is dismissed, and in the watch activity's onDestroy. I need to keep hold of the references and listener objects I register. Another approach is to check isFinishing or isAdded inside the callback. I rejected it because the database still holds the listener and, through it, the view. Removing the listener is the cleaner contract.

The second problem is in how a broadcast is copied onto the board. The copy probably writes only the playable squares, or only occupied ones, so a piece on a square used by the Turkish layout survives into a position that uses only dark squares. Every square should be written on each update, and empty ones should be set to Cell.NULL. I should check that the same copy path serves the dialog previews too, so both screens behave the same.

For tests, I will keep a reference to the third preview board. After closing the dialog, I will broadcast a different position on "game3" and assert that the board still holds the old squares. In the watch test, I will give the first position pieces on both colours, "w......w" in the last row. After the second broadcast, I will assert that getSquare(0, 0) is Cell.NULL as well as comparing the whole array. I will keep the ActivityController so I can destroy the activity, then broadcast the first position again and assert the board stays powered off. That needs the ActivityController import.